The home screen's DAO still declares every section update (latest movies, TV series, the 2025 language rows, the genre rows, trending and most popular) as taking lists of `MovieItem`. The home payload now models these rows as `ContentItem` lists, and only slides have a type of their own. The DAO should accept exactly the types the section model and view model pass it, so the home cache keeps compiling and stays consistent.

Right now `HomeDao` imports `model.MovieItem` and uses it for every list-valued update except `updateSlide` and `updateAllLang`. Those two already take `SlideItem` and `Category`. Around it, the home section model is being re-typed. Its content rows are `List<ContentItem>` bound with Gson's `SerializedName`, and the slide list becomes `List<SlideItem>`. `HomeViewModel`'s `saveMovies`, `saveSeries`, `replaceMovies` and `updateMovies` now hand `List<ContentItem>` to the updater tasks. If the DAO keeps `MovieItem`, those lists can't flow into it without conversion, and the type of a cached row would disagree with the type of a parsed row. The straightforward fix is to switch the import to `model.ContentItem` and change each movie-list parameter. The method names stay as they are, so callers only see a type change, not a renamed API.

I don't want to add an adapter layer that maps `ContentItem` back to `MovieItem`. That would keep two parallel types for the same payload rows, and the converters are already moving to `model.ContentItem`. Things that still need a look: the repository and updater tasks such as `MovieSaveTask`, `MovieListUpdater` and `SectionListUpdater`, the DAO's implementation, and any remaining `MovieItem` references. A test should round-trip a home section through the cache and check that each content row comes back as `ContentItem` with its fields intact.